The test class carries the same eight-step sequence twice. Both places move to round two, finish the opening with some option, open the Chief's battle menu, pick the move entry, walk the cursor to a target cell, confirm, and wait for the Attack/Rest menu. Only the opening option and the target cell differ. Both tests should share one definition of that walk, so a change to the walking flow has to be made only once.

Right now `strikeBandit` runs `toRoundTwo` and `finishOpening(0)`, grabs unit 1 as the Chief, opens its battle menu, and chooses entry 1. It then moves the cursor to (4, 10), presses '5', and runs until screen 52 with a limit of 100. After that it goes on to check `canAttack` and strike. `job14SaveAndLoadAfterARestart` repeats the same prefix nearly word for word, with `finishOpening(1)` and the cell (4, 11), before choosing entry 1 from the Attack/Rest menu to rest. Only two things actually vary: the opening option and the destination cell. Everything else is copied.

I'll pull the prefix out into a small private static helper. It takes the option and the x and y of the cell, and it returns the Chief, because job14 needs that reference afterwards. `strikeBandit` keeps its own name and its assertions and just calls the helper with 0 and (4, 10). I'd rather not fold the striking or resting steps into the helper, since that is where the two callers part ways. The behaviour has to stay exactly as it is: same harness calls, same order, same `runUntilScreen(52, 100)` limit. That way both tests still pass unchanged, and neither needs a new assertion. Other tests in the file might walk the Chief the same way, and those are worth checking too.